The popup handling in BaseActivity and in other screens checks visibility and closes dialogs through the opaque members `y()` and `n()` on the popup objects. These names say nothing about what they do and make the code hard to read and maintain. Calls should use the popup library's descriptive API for "is it showing" and "close it", and behaviour should stay the same.

Right now the discount popup and the tab-buy popup in BaseActivity decide whether to skip, show or close a dialog by calling `y()` to check whether it is visible and `n()` to close it. The same pattern shows up in ViPBuyFragment and RewardMainCoverView with `popupView`, `dialogPopup` and `adPopup`. The logic itself is fine. The problem is the names: nobody reading `discountPopup.y()` can tell it means "is showing". So I am switching every call site to `isShow()` and `dismiss()`, which are probably the popup base type's readable equivalents. That needs a check against the library version in use so I know they exist and behave the same way.

I want a straight one-to-one swap rather than wrapping the calls in helpers, so the conditions stay exactly as they are. That covers the null checks, the negated `!tabBuyPopup.isShow()` guard, and the early return when the discount popup is already up. Every other file that still uses `y()` or `n()` on popups has to change in the same pass, or the build will break if those members go away. A quick manual or UI test should confirm that a visible popup gets dismissed when the response says not to show it, and that a second one is not stacked on top.